Event bus calls in TourPreferences and elsewhere go through `pc.c`, whose single-letter methods (`d`, `g`, `q`, `t`) are hard to read and check. Every site should use the named GreenRobot EventBus API. Sticky events for the saved location, sign-up data, nav state and feed events must keep working.

TourPreferences keeps the last known Location as a sticky event. `saveLocation` skips null and otherwise calls `c.d().q(location)`. `getSavedLocation` reads it back with `c.d().g(Location.class)`, returning null on ClassCastException. The behaviour is fine, but the names tell a reader nothing. Other classes already mix `pc.EventBus` with real `org.greenrobot.eventbus` imports such as ThreadMode. If the two names ever resolve to separate bus instances, a sticky event posted through one would probably not be visible through the other. So I'm moving every site to `EventBus.getDefault()` with the named calls: `postSticky`, `getStickyEvent`, `removeStickyEvent` (by class or by event), `register` and `unregister`. I'm doing this rather than wrapping the old alias in a helper, because a helper would just add another unclear layer.

Here the null guard and the ClassCastException catch stay as they are. The same conversion has to be applied in SignUpPresenter, SignUpActivity, CreatePostActivity, TourNavigationView, PhotoUploadTask, ContainerView and the remaining users. Then nothing should reference `pc` any more, and that still needs a project-wide search. A test should pin down three cases:
- Saving a location and then reading it back returns the same object.
- Saving null leaves the earlier value in place.
- Reading with nothing posted returns null.